The audio screen's lifecycle handling has several gaps. After the cache service drops its connection, the activity forgets that it bound it and never unbinds. A player bind that is still in progress when the screen stops is also never unbound. The blink timer can keep running after teardown and leave the current-time label hidden. The cache sync task can hit a null playlist or audio service partway through its loop, and building an asset path can fail on a null playlist. Bindings should always be paired with unbinds, and none of these should crash.

Today the cache connection's onServiceDisconnected clears cacheBound along with pendingLoad. onServiceDisconnected only means the service's process went away. The binding is still registered and Android will reconnect it, so the activity still owes an unbindService. With the flag cleared, the stop path presumably skips that unbind and the connection leaks. The start path also ignores what bindService returns for the cache service. I want cacheBound to follow the result of the bind call and to stay set across a disconnect, so it means "we asked to bind and must unbind". onServiceDisconnected should keep only its pendingLoad reset. I still need to check whether onServiceConnected sets cacheBound as well, and whether the unbind in the stop path clears it.

The player binding has the same problem in another form. onStop unbinds playerConnection only when serviceBound is true. If the screen stops between bindService and onServiceConnected, serviceBinding is true and serviceBound is not, so the pending bind is never released and its callback can arrive after stop. The unbind condition should cover either flag. The existing reset of both flags afterwards already handles the cleanup.

The sync task's doInBackground reads owner.playlist and owner.audioService again and again from a background thread. The main thread can null those fields at any time, for example on disconnect or teardown. So the null checks at the top prove nothing about the reads inside the loop, and a NullPointerException can happen mid-iteration. I would rather take one snapshot of each at entry and use the locals throughout than add more null checks, because a check followed by a re-read still races. The snapshot also means the whole pass runs over one consistent playlist and service, and the counts and getItem calls agree. The trailing else branch that tests the playlist should use the same local.

In the asset-loading code, item.uri is combined with playlist.folder. That code probably runs off the main thread after the playlist may have been cleared. Treating a null playlist as having no asset folder falls into the existing branch that uses the uri as-is. That seems the least surprising choice, and it avoids turning a late load into a crash. The worked example in the comment, folder "a" with uri "b.mp3", still holds when a playlist is present.

The teardown that nulls titleView and seekBar and hides refresh progress should also stop blinkTimer when it exists. The blink alternates the current-time label's visibility, so stopping it halfway could leave the label hidden. For that reason I also set currentTimeView back to VISIBLE when it is non-null. Both need null guards, because teardown can run before either was created.

Tests should cover the following. A cache-service disconnect followed by stop still unbinds exactly once. Stopping while the player bind is pending unbinds and clears both flags. A failed cache bindService leaves cacheBound false, so no unbind is attempted. Nulling owner.playlist or owner.audioService while the sync task is iterating does not throw, and the task finishes over the snapshot it took. The asset path with a null playlist is just the item uri. After teardown, the blink timer is stopped and the time label is visible.